In the category filter screen, applying a rate filter whose text is not a number, such as a lone "." or an empty minimum alongside a maximum, makes rate validation throw instead of showing a message. Such input should be treated as an invalid range and produce the same default-rate or special-rate message that a bad min/max pair already gets. The fragment should also stop holding on to its filter-count views once its view is destroyed. The product filter screen needs the same fixes, so the two screens keep behaving alike.

Today `validateRates` checks the default range whenever `defaultRateMax` is non-empty and passes both strings to `Double.valueOf`. A max with a min of "" or ".", or any other text the parser rejects, throws `NumberFormatException` out of validation rather than setting `errorDescription`. The special-rate branch has the same shape with `specialRateMin` and `specialRateMax`. The doc comment even says this outright: Double.valueOf "throws on text that is not numeric". From the user's side the intended result is clear. Unparseable text is just a range that fails.

I'll wrap each parse-and-compare in a try block and catch `NumberFormatException`, setting the same string as the comparison failure, `valid_default_rate` or `validate_special_rate`. I considered checking the text before parsing, for example with a digit pattern. I rejected it because it would drift from what `Double.valueOf` actually accepts, and catching the parser's own exception stays in step with it by construction. The existing rules stay as they are. Min must be strictly below max, so equal values still fail. A min with no max is still its own branch. The special range is still checked only when the default range passes, so only one message shows. I'll update the doc comment so it no longer says validation throws. `ProductFilterFragment` has the same validation with the same flaw, and I'll fix it the same way there.

Separately, the fragment keeps fields such as `productCodeFilterCount`, `categoryFilterCount`, `defaultRateFilterCount` and `typeFilterCount` pointing at views inside `rootView`. After the view is destroyed those fields still point into the dead hierarchy. I'll add `onDestroyView` to clear them. Each field is cleared only if it is still the same object that `rootView.findViewById` returns for its id. That way a reference that has since been pointed somewhere else, probably by another instance if these are shared, is not wiped. The product filter fragment gets the same treatment for its six count views.

Tests should check four things. A non-numeric minimum with a valid maximum returns the default-rate message instead of throwing. The same input on the special range returns the special-rate message, but only once the default range is valid. Equal min and max still fail. A proper ascending pair still returns "". For teardown, each count field should be null after `onDestroyView` when it held this view's child, and left alone otherwise.